When the footer's translate switch is on in a one-to-one chat, a text that arrives from the peer is not translated, so the conversation shows only the original text. A peer's incoming text should be translated while the switch is on, and its row should then show the translation without the user leaving or reopening the chat. The user's own messages and messages that already have a translation should not be translated. This matters because live translation is the main reason to turn the switch on.

Today the base message fragment registers with FriendManager and UserSession when the chat starts and unregisters when it ends. It reacts to message-added and send-failed events, but nothing tells it that an existing message has changed. The user chat fragment's onNewMessage passes messages for the open thread to the base class without asking for a translation. Even if a translation were later written into the message, the row bound earlier would keep showing the old content until something rebound it.

The fix has two sides. In MiMessageUserFragment.onNewMessage I hand every TranslatableMessage for the open thread to TranslateManager before calling super. TranslateManager probably already skips the user's own messages and already-translated ones, and probably checks the switch state, but that needs a look. In the base fragment I implement ThreadMessageListener and register with the conversation manager's listener set next to the other registrations, then unregister next to the others on leave so no stale fragment stays attached. In onMessageUpdated I find the row with adapter.indexOfMessage. If the adapter is null or the message is not in the list, I do nothing. Otherwise I call notifyItemChanged for that one row rather than refreshing the whole list. The other callbacks on the interface, onMessageLongPress and onThreadMessageAction, stay empty for now.

A Robolectric test should turn the switch on and assert the open and close image alphas, 1 and 0. It should then deliver a peer text through XMPPManager and check three things: the stored translateText_sns, that a translate call with that source text was recorded on the backend, and that the laid-out receiver row's translatedText shows the stored translation. I also need to confirm that TranslationView.setChecked sets float alphas.